The bare name Lazy in SurveyViewModelProvider is ambiguous, because across the codebase it is meant to be either the Kotlin lazy delegate or Dagger's deferred injection handle. The localizer and dateTimeFormatter fields and constructor parameters should clearly take Dagger's lazy handles, so the factory resolves to the intended type.

Today SurveyViewModelProvider, a dagger.internal.Factory, declares localizer and dateTimeFormatter as plain Lazy, both as fields and as constructor parameters. Across the project that name is being sorted out. Places meant to hold a Kotlin delegate are moving to kotlin.Lazy, while injected deferred dependencies, such as DelegatingSuspendAction's repository and the lazy built in ScopedProvider, are spelled dagger.Lazy. Since this class is a Dagger factory that receives its dependencies lazily, the Dagger type is what it means. I write the qualified name dagger.Lazy in place rather than adding an import. That matches the other factories and avoids clashing with kotlin.Lazy imports being added elsewhere.

Only the declared types change. The Intrinsics.checkNotNullParameter calls stay as they are, and as the comment says, only the first three constructor arguments are null-checked. Whoever builds this provider probably needs a look to confirm it already passes Dagger lazies. A compile of the module is the real test. A small test could also pin down that get() still builds a SurveyViewModel from the lazily supplied localizer and formatter.